The toolbar that BaseSecondLevelActivity builds in code sizes its children with bare numbers: -1 and -2 in the FrameLayout.LayoutParams for the title, the back button and the right button. A reader has to remember that -1 means match-parent and -2 means wrap-content. The toolbar should look and behave exactly as it does today, but its sizing intent should be clear from the source.

The toolbar code creates three FrameLayout.LayoutParams with numeric literals. The title gets (-1, -1) so it fills the bar, and it has dp(64) padding on each side to stay clear of the side buttons. The "返回" back view gets (-2, -1, Gravity.START) so it is full height at the start edge. toolbarRightBtn gets (-2, -2, Gravity.END | Gravity.CENTER_VERTICAL) with a dp(12) right margin. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that.

The fix is to swap each literal for the named FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. I use the FrameLayout.LayoutParams qualification because these are FrameLayout params, even though the constants are inherited from ViewGroup.LayoutParams. The constructor overloads, gravities, padding and the rightMargin stay as they are, so there is no layout change to test. A quick visual check is enough: the title stays centred, back stays at the start edge, and the right button stays vertically centred at the end. Other places in the project probably use the same numeric style, but no other files are part of this same cleanup. I'll grep for "LayoutParams(-" to find any that remain.